The profile editing screen's code uses names that mislead readers. The field holding the new playlist visibility is spelled inconsistently with its sibling fields. The file built from the picked profile picture is called an audio file even though it is an image. The status argument in the update callbacks is called a request code, though it only says whether the call succeeded. Other upload and metadata screens have the same problems. I want these names to say what the values really are, with no change in what the screens do, so the code is easier to maintain.

In the profile editing activity, the save path reads the form fields into newFullName, newEmail, newBio, newThankYouMessage and newpublicPlaylist. It compares them with the stored values to set isSomethingChanged, then builds an update on Users that writes publicPlaylist from newpublicPlaylist. The "1"/"0" value comes from public_profile_switch. The lowercase p in newpublicPlaylist breaks the camelCase used by the other fields and is easy to mistype. I am renaming it to newPublicPlaylist in the declaration, the assignment, the isSomethingChanged check and the query string. The text sent to DatabaseRequests.update stays the same.

The nested ResultCallback implementations name their int parameter requestCode. The outer one tests it against 1 before refreshing the user through AppUtils.refreshCurrentUser. The value is a result status, not an Android request code, so the name suggests the wrong meaning. I am calling it code in both the outer and inner onResult. Override parameter names do not need to match the interface. In an anonymous class the inner parameter may shadow the outer one, and the inner body does not read it, so this compiles and acts the same. I am not turning these into lambdas or restructuring the callbacks, because that would grow a naming cleanup into a behaviour review.

The image-encoding routine builds a File from uri.getPath() and calls AppUtils.encodeScaledFileToBase64 twice, with 60, 300 and with 30, 100. That File is named audioFile even though it is the chosen profile picture. It was probably copied from audio-upload code. I am renaming it imageFile and leaving the arguments and the builder/fileStrings handling untouched.

The same pattern appears elsewhere, so I will fix it there too. EditMetadataActivity has an identical audioFile routine. Its getFilePath helper does not return a path; it returns base64 from AppUtils.encodeFileToBase64, so it becomes encodeImageToBase64 and the posterImage call site follows. Its DisplayImageOptions builder is named builder2. A later method also has a local StringBuilder named builder, but that is a separate method scope, so calling the options builder builder does not clash. UploadAlbumActivity has getPathFromUri, which likewise returns base64, and a background block with fileToUpload1 and rc1 that read better as instrumentalFile and rc. Inside that lambda I need to check that no enclosing local is already named rc, because a lambda cannot redeclare it. Any other callers of the renamed helpers still need a look, since a missed caller would fail to compile.

There is no new behaviour for a test to catch, so compiling is the main check. Beyond that, a test should confirm that saving the profile still produces the same update text, including publicPlaylist set to "1" or "0" from the switch. It should confirm that the success branch still runs when the callback status is 1. It should also confirm that a picked image still yields the two scaled base64 strings in fileStrings and the tiny-image builder.